In the friends list, a row recycled from a friend who has an avatar can keep showing that photo, or finish a load still in flight, when it is reused for a friend with no avatar. Such rows should show only the placeholder, so no one appears with someone else's picture.

In FriendsAdapter.getView, a non-empty getUser_head_pic_url() makes Picasso load into holder.iv_user_head_pic_url. An empty URL only sets erron_icon_user as the view's background. Because ListView recycles convertView, the image drawable from the earlier friend stays in the foreground and covers the background placeholder. If the earlier load has not finished, it can still land in the view later. The fix for the empty branch is to cancel any Picasso request on that ImageView and clear its image drawable before setting the background. Clearing the drawable alone is not enough, because a late load would write the photo back in. The placeholder stays as a background, as it is now.

UserMessageAdapter has the same recycling issue and only checks for null, so it needs similar handling. The friends test should pin down that a row which showed a photo, once reused for a friend without an avatar, no longer shows the photo.